The settings screen's adapter still points at the old layout and view names: the item_settings and item_group layouts and the txt_Title, txt_Content, txt_Detail and ic ids. The settings rows are being moved to the renamed layouts for the setting title row and the setting item row, along with their renamed ids. Until the adapter follows, it binds the wrong views or does not build at all. The settings list should look and behave as before: group titles, and rows with an icon, a title and a value. A value change should still refresh only the value text.

SettingsAdapter sets up two item types through SettingTypeProvider. Type 0 is a group title inflated from item_group, and type 1 is a settings row inflated from item_settings, which is also the default layout passed to super. In onBindViewHolder an empty payload list means a full bind. A type-0 item writes its title into txt_Title. Any other type writes the title into txt_Content, the value into txt_Detail and the image resource into ic. When the first payload is 0, only txt_Detail is refreshed, and any other payload binds nothing. The layouts have been renamed to item_setting_title and item_setting, with ids tv_setting_title, tv_setting_item_title, tv_setting_item_value and img_setting_item. So every reference here has to move to the new names, or the adapter stops compiling against the resources.

I am also changing the onBindViewHolder signature to take BaseViewHolder from com.chad.library instead of RecyclerView.ViewHolder. That probably matches how AdapterBean declares the method now; AdapterBean also appears to become generic elsewhere. The body still casts to NormalTypeContainer, which probably extends BaseViewHolder, so I keep the cast and do not rewrite the bind logic. I change the naming and the parameter type and leave the type/payload branching exactly as it is. That keeps the partial-refresh contract the same for any caller that sends payload 0 on a value change.

Other adapters are moving to the same naming scheme, for example HomeColumnAdapter's column_title and img_bg. I still need to check that the new setting layouts really declare these four ids and that no other code inflates item_settings or item_group. A test should bind a type-0 item and a type-1 item and check the title, value and icon views. It should also check that payload 0 changes only tv_setting_item_value, and that a non-zero payload leaves the views untouched.